In ReciveAnalize, the method that turns received log records into date strings keeps each string in a local variable named `Log`. The capitalised name reads like a class, such as a logging class, rather than a value, which confuses readers. The variable needs a descriptive lowerCamelCase name, and the output must not change.

The method reads the entry count from `components[offset]`. Each entry starts at `offset = i * 5`, and the next five values are year, month, day, hour and minute. For each entry it builds a string that starts with "20", pads every field to two digits with `Locale.ENGLISH`, joins them as "YYYY/MM/DD - hh:mm", and adds it to `ret`. The trouble is only the name. `Log` breaks the usual convention that locals start lowercase and looks like a reference to a logging class. A reader could easily think `Log += ...` touches a type. The value is a formatted date, so I'm calling it `logDate`.

I could also replace the chain of `+=` with a StringBuilder or one `String.format` call. I'm leaving that out so this stays a pure rename, with the formatting, offsets and separators exactly as they are. The variable is local, so nothing outside the loop needs to change. A test should check that the output is identical: a year byte of 5 should still give "2005…", and single-digit months, days, hours and minutes should still get their leading zero.